On the shop bar, tapping the share icon before the shop data has loaded, or when the data has no stall info, crashes the app. The tap should simply do nothing until the shop data is available, so early taps cannot kill the app.

The click listener on bind.imageShare builds the share text directly from mineShopEntity.stall_info. It uses stall_name and, after AppConfig.getShareStoreUrl(), the uid. The comment above it already says both mineShopEntity and stall_info must be non-null at tap time, but nothing enforces that. The icon is probably clickable from the moment the view is inflated, before the entity is set. A quick tap, a failed load, or a response without stall_info therefore dereferences null and throws.

I'll return early inside onClick when either mineShopEntity or its stall_info is null, and reword the comment to describe that behaviour. I considered disabling or hiding the button until data arrives, but that means touching wherever the entity gets set, and this view may be reused. The guard at tap time is local and also covers stall_info turning up null later. Fields inside stall_info, such as stall_name, are not checked. A test should tap share with no entity, and with an entity whose stall_info is null, and confirm there is no crash and no share call. A third test should confirm that shareText still fires once both are set.